In the share dialog helper, the field holding the shared `PuzzleManager` singleton is named after its type. That says nothing about what this class uses it for. Here it plays the click sound and records the "Share" analytics event.

The cancel button wiring is also a single untyped chained call. This is unlike how other screens are being tidied.

I'd like the field named for its role, and the cancel button looked up into a typed local before its listener is attached. Behaviour should stay exactly the same, so the code reads consistently with the other screens.

Right now `ShareDialogHelper` keeps a package-private `puzzleManager` field. It is assigned only in `showShareDialog` via `PuzzleManager.getInstance(hostActivity)`, and a comment warns that `onItemClick` and the cancel listener depend on that having run. `onItemClick` uses the field to call `playSound(1)` and to send the "Social"/"Share" event with the chosen package name. I'm renaming it to `tracker`, which matches how the class leans on it, for one click sound and one event report. The sibling screens get names for their own uses: `helper` in the level choosers and `analytics` in the billing code. The comment naming the field has to follow the rename, or it will point at nothing.

For the cancel button, I'm replacing `dialog.findViewById(...).setOnClickListener(...)` with a `FrameLayout` local. That matches the exit buttons elsewhere and needs an `android.widget.FrameLayout` import. One edge case needs care. The cast means `share_dialog_cancel_button` must actually be a `FrameLayout` in the dialog layout, or showing the dialog will throw a ClassCastException. I still need to look at that layout before committing. A plain `View` local would avoid the risk, but then the code wouldn't match the other screens.

Since the field is package-private, I also need to search the rest of the project for any outside reference to `puzzleManager` on this class, such as `ShareDialogCancelListener`, which receives `this`. Any such reference must be renamed too.

Behaviour is meant to be identical. A check should confirm three things: tapping a share target still plays sound 1 and sends the same event text, the cancel button still gets its listener, and the dialog still opens without a cast error.